The device-naming presenter for BLE pairing is still written against the old command-service types. It depends on a DeviceCommandLauncher and implements a CommandCallback with a subscribeToStatus method. The vehicle component now hands out its command service helper as a CommandServiceLauncher, and status delivery goes through a different listener contract. As things stand the presenter cannot be wired from the component or registered for command status, so naming a device during pairing breaks. It should work with the current launcher and listener types and behave the same for the user.

DeviceNamePresenter keeps a DeviceCommandLauncher as serviceClient and implements CommandCallback. Status arrives through subscribeToStatus, which subscribes an Action1 to the Observable of RefSource and dismisses the feedback as statuses come in. When the entered name matches [A-Za-z0-9]+, it shows the in-progress toast. It then takes the launcher and the SMRF id from scanController, registers itself as the callback, and starts the service. The component interface VehicleComponent2 now exposes getBleCommandServiceHelper as a CommandServiceLauncher, so the presenter's constructor type no longer matches what it is injected with.

The smallest fix is to retype the field, the constructor parameter and the local in the save path to CommandServiceLauncher. I also switch the implemented interface to BleCommandListener and rename the override to subscribe, keeping the Observable<RefSource> parameter. I could instead wrap the new launcher in an adapter that still speaks the old interfaces. That would keep two parallel contracts alive for one screen, so I would rather follow the types directly. The validation regex, the toast, the ordering comment (register before the service starts), and the status handling body all stay as they are.

Anything still constructing this presenter with the old launcher type needs a look, probably the module or fragment that builds it. So do any callers that invoke subscribeToStatus by name. A test should check three things. Saving a valid name registers the presenter as listener before the service launches with the scan controller's SMRF id. An invalid name such as one with spaces sends nothing. Statuses emitted through subscribe dismiss the feedback.